Our entry-point tests have no coverage for a Social Pay payment request that arrives as a push. When Marko asks Ana for money and Ana taps the push, the app should open Social Pay's "pay the request" screen with Marko's request in it: who is asking, the description and the amount. Nothing checks that today, so the path could break without anyone noticing. Separately, the test that the mBanking intro is shown only once fails whenever any other activity gets started. It should fail only if the intro opens again.

OtherJobsTest covers the entry points outside the home grid: e-payment files, pushes, Wallet, help and log. The push tests cover the login and authentication notifications. None of them covers a Social Pay payment request opened from a push. The intro-once test ends by asserting that the application started no next activity at all after Login.screen() and a short idle. That is stricter than what the test means to check. If the home screen, or anything else, legitimately starts an activity after login, the test fails, even though the intro was not repeated.

For the new case I want the real path end to end. First, Marko creates a request against the test server by posting to the createPaymentRequest endpoint with his basic credentials. The request asks client 100001 for 600, with the description "Dinner at Skopje". I read the returned PaymentRequest id from the response. Then Ana logs in, which registers the push handler on her home screen. I drain the activities started so far, so only what the push causes is left. I open a OneSignal notification of type PaymentRequest carrying that id. The push goes through EpaymentHandlerActivity first, so I build that activity and then wait for DynamicContentPopupActivity. I give that wait a longer timeout than the handler's, because it probably needs a server round trip to fetch the request. I could poke the handler directly, but opening the push through OneSignal checks what the user actually does.

The assertions pin down the two things that show Social Pay opened the right screen. The first is that the popup's param_class_to_load extra is SPPaymentFragment. The second is that the SPPaymentRequest sits at index 1 of the param_activity_extras array. Its from-client id, description and amount should read "100002", "Dinner at Skopje" and "600". The fragment receives an object array, so it is cast on read. Index 1 is where the request is expected to sit, and I should confirm that against how the handler builds the extras. I also expect Marko's client id to be 100002, which I should confirm against the server's seeded data. Concatenating the three values into one string gives a readable failure message.

For the intro test, I replace the null check with a loop. It drains every started intent and asserts that none of their components mentions IntroActivity. An intent with no component is tolerated, because valueOf turns a null component into "null". I reach the application through app() rather than RuntimeEnvironment.getApplication(). The loop needs assertFalse, which the file may not import statically yet, so I check its imports.

The imports also need SPPaymentRequest, DynamicContentPopupActivity and SPPaymentFragment. While I am there, I move VerifyCardActivity into alphabetical order. The new test depends on the seeded users ana and marko with their passwords, and on the payment request endpoint on the test server. If these are not there yet, they have to come with this change.